In the value types' normalize implementations, the private helper that clamps the current value component-wise between the from and to values has names that hide what it does: "combine" in Size and Bounds, "blend" in Point. Each should say plainly that it clamps, and the three types should use the same name.

Right now Size.normalize calls a private combine(from, to). That builds a new Size whose width and height are this size's width and height, each clamped between the matching components of from and to. The magnitude of that clamped size then feeds the fraction of the magnitude range. The comment above normalize already describes the operation as clamping, but "combine" suggests a merge of from and to. Point has the same helper named blend, and Bounds calls it combine. I'm renaming it to clampBetween in all three so the name matches the comment and reads the same everywhere.

This is purely a rename. The math stays the same, including the divide-by-zero case the comment notes when from and to have equal magnitude. I also rename the local variable in Size's normalize to match. Because the helper is private, the only call site is normalize in each class. Existing normalize tests should pass unchanged, for example from 0×0 to 3×4 with 3×0 giving 0.6.